The shop job tests each carry their own setup for tracking and closing the screens they open. That setup resets the app state Robolectric keeps between tests: the LocalBroadcastManager, the screens' hand-off statics and the paused choreographer. Other job tests, such as those for the main screen, its tab badges and login, need the same clean start, but today only the shop tests get it. Every job test should start as a fresh process of the app would, with its screens opened and closed the same way.

Right now ShopJobTest owns the lifecycle plumbing. It keeps a static list of ActivityControllers that it destroys in reverse order after each test. It pauses ShadowChoreographer, so frames only come when the clock moves. It also clears LocalBroadcastManager's mInstance and the hand-off statics, such as ListingDetailActivity.listingId, before and after each test. The banner and favorite tests open screens through a helper named show, which probably lives in that class. None of this is specific to shops, and other job tests need it too, so I'm lifting it into JobTest.

In JobTest the opened screens become a LinkedHashMap from each Activity to its controller. Keeping them in order lets teardown still close them last-first, and a test can find the controller that drives a given activity. Resetting statics gets broader: PreferenceData's preferences and caches are cleared too, and the cart is read again. I'm also adding JobTest shadows for TabHost and TabSpec. Robolectric's own TabHost shadow keeps the tab views out of the TabWidget, and the main screen reads its badges from there. The opening helper is now named open in the base class. I'm renaming rather than keeping show as an alias, so there is one vocabulary across all job tests. That means every caller changes, including the four in BannerAndFavoriteJobsTest, and ShopJobTest keeps only the shop-specific steps: login, default address, menu, products, cart.

Destroying a screen the app already finished can throw, so teardown must still swallow that per screen. The existing banner and favorite assertions should pass unchanged through open. A test that opens a screen after another test has left broadcasts registered should see none of them.